This presenter no longer matches its collaborators. The view callback it uses to register itself, and the verification-submit call on the other service, have both been renamed. The presenter needs to follow both renames so the project builds again and the verify flow keeps working.

Right now the `UploadPresenter` constructor keeps the application context and stores the view. It then calls `view.setPresenter(this)` and creates an `OssUploader`. `VerifyStepTwoFragment` relies on that callback during construction to fill its `presenter` field. The view side now implements `onResult` instead, as do the other presenters and views in the project. So this presenter has to call `onResult(this)` at the same point in the constructor. Moving the call later would leave the fragment with a null presenter. I don't want a leftover `setPresenter` bridge either, because it would keep two names for one contract.

The submit path first unsubscribes `subscriptions[1]`, then calls `submitVerify(verifyBean)` on `getOtherService()`. That method is now `submitFreedomAuth`. The bean, schedulers and `HttpCallback` stay as they are. I still need to check that the renamed method hits the same request. A test should confirm two things: constructing the presenter hands it to the view through `onResult`, and submitting cancels the previous subscription before calling `submitFreedomAuth` with the same bean.